The text-with-icon control in app.ui.controls is very hard to read and maintain. Its signature and body use short names like y_2, d0.f_2 and R.l_2, and composer calls like H, i, s, y and T, so nobody can tell what the code is doing. The neighbouring message screens are moving to the named Compose runtime and UI types. This control should read the same way: Composer, Modifier, TextStyle and clearly named composer operations. Its behaviour must not change: the same skipping, the same defaults and the same row of icon, spacer and text.

Today textWithIcon takes its modifier and iconModifier as d0.f_2, its style as y_2 and its composer as R.l_2. Inside, it starts its group with composer.p(...). It builds the dirty mask with H, i and j and skips with s() and y(). Defaults are bracketed by p0() and U(), and b0() decides whether they are reapplied. The row is emitted through e(...) groups, a node created with f or reused with B, and a chain of T(false) and T(true) to close things. None of these names say what they mean, so checking the bit arithmetic against Compose's conventions means guessing. The message card, item and list files that sit next to this control are getting the same treatment, and this one should match them.

The need is clarity, not a fix. I want every rename to map one-to-one onto the composer operation it already performs. Then the dirty-bit masks, the 0xb6db6db skip test against 38347922, the 0x6000000 fill for spacing and the slot shifts passed on to w2_2.b all stay exactly as they are. The mapping is as follows. H, i and j become the changed overloads. s and y become getSkipping and skipToGroupEnd. p0 and U become startDefaults and endDefaults, and b0 becomes getDefaultsInvalid. e becomes startReplaceableGroup. The field P becomes getCompoundKeyHash() and P() becomes getCurrentCompositionLocalMap(). O becomes getInserting(). r, f and B become startReusableNode, createNode and useNode, and g becomes rememberedValue. X becomes endRestartGroup, returning a ScopeUpdateScope.

A few spots are more than a straight rename. The closing sequence must keep its order: T(false) after the icon block, then T(false), T(true), T(false), T(false) after the text. I read T(true) as endNode and each T(false) as endReplaceableGroup. The tint default currently casts w(l0_2.a_5) to Z_2 and reads .a; it becomes consume(...) wrapped through Z_2.a. The applier check switches to Applier. The restart lambda is installed with updateScope instead of a field assignment. The constructor and key-hash setter locals become Function0 and Function2. Each of these needs a careful read so the type still matches what p1_2.b and z.b_2.a expect.

Some things I am leaving alone on purpose: l0_2, N_2, V_2, w2_2, p1_2 and the d0.a_2 alignment constants. Renaming those would spread the change into other files and is a separate job. The comments that still mention j and b0() will read oddly after the rename and are worth revisiting.

The edge cases are the ones the code already handles, and they must come through intact. An icon of -1 shows only the text, with no spacer. A defaulted tint comes from the composition local, and its 0x380 slot is cleared, both on first run and when the defaults are skipped on a restart. When they are applied, spacing becomes 8 and overflow becomes 1 if defaulted. The restart block passes the resolved values with changed | 1 and the same defaults. Because the parameter types change to Composer, Modifier and TextStyle, callers such as MessageCardContent probably need their arguments retyped as well, and that still needs a look.

A test should render the control with and without an icon and confirm that the spacer appears only with one. It should also confirm that a defaulted tint picks up the provided content colour. Finally, it should trigger recomposition with unchanged inputs and check that the body is skipped, and with a changed text check that it reruns. That pins down that the renamed calls kept the old grouping and skip semantics.